The Query class does not compile. It still imports Cursor and the CQL ParseException from the old org.jeo packages, which have moved to io.jeo. Its default cursor mode also refers to a constant, Cursor.a, with an unclear name. Query should build against the io.jeo packages and default to read mode.

Query currently imports org.jeo.data.Cursor. In setFilter(String) it also catches org.jeo.filter.cql.ParseException around CqlParser.parse. The rest of the codebase probably uses the io.jeo namespace now, so these references no longer resolve. The field initializer `Cursor.Mode mode = Cursor.a` is a second problem. That name is unclear, and whatever it was meant to be, the intent for a fresh Query is plainly a read cursor. The cursor constant for that is Cursor.READ.

I will repoint the import and the fully qualified catch to io.jeo and set the default mode to Cursor.READ. The catch keeps wrapping the ParseException in a RuntimeException, so callers behave as before. I should check that io.jeo.data.Cursor really defines READ as a Cursor.Mode. I should also check that CqlParser resolves from io.jeo.filter.cql and that no other org.jeo references remain. A test should build a new Query and assert that its mode is READ. It should also confirm that an invalid CQL string still raises a RuntimeException.